Playing the video feed has two problems. Every time a PlayVideoAdapter is created, a separate video cache proxy is also created and holds the context passed in, which is often an Activity. Reopening feed screens therefore piles up proxies and can keep those contexts alive. Also, when a recycled feed item has a video with an empty URL, its player still holds the previous item's source and can show or play the wrong clip. I want one cache proxy reused by every feed adapter, and empty-URL items to show no stale video.

Right now the constructor builds `new HttpProxyCacheServer(context)` for every adapter instance. The field comment says that is deliberate, one proxy per adapter. But each proxy is a local cache server, so every new feed screen adds another one. Each also keeps whatever context it was handed, and that is probably an Activity. In onBindViewHolder, the player is set up only when `videoUrl` is non-empty. The existing comment already admits that a recycled holder can keep the previous source when the URL is empty.

For the proxy, I'll keep a lazily created static instance behind a synchronized getter and build it from `c.getApplicationContext()`. That way the server lives at app scope and never pins an Activity. The adapter keeps its `proxyServer` field, so the call to `getProxyUrl` stays unchanged. I'm choosing this over releasing the proxy when the adapter goes away because nothing in this class clearly marks the end of an adapter's life. A single shared cache is also what a proxy cache is for. I'll update the field comment to say the proxy is shared.

For an empty URL, I'll call `holder.videoPlayer.setUp(new JZDataSource("", ""), 0)` so the holder gets reset instead of skipped. The non-empty branch, including the looping setup, stays as it is. One thing to check is how the player reacts to an empty source if autoplay or a click later tries to start it. Tests should confirm two things: two adapters built from different contexts receive the same proxy instance, and binding an empty-URL item to a holder that previously had a URL leaves that holder without the old source.